The Robolectric test classes each carry their own copy of the same two small helpers. One builds and sets up a MainActivity. The other reads the text of a TextView by id. ListScreensTest, LawFragmentTest and MainActivityTest all repeat them, and some tests skip the helper and spell out the activity setup or the TextView cast inline. The copies can drift apart, and every new test class tends to add one more copy. The launch-and-read idiom should live in one place that every test class can use. The tests should check exactly what they check today.

Every test class here extends AppTest, the common base that runs under RobolectricTestRunner and resets singletons after each test. ListScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its tests each create the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() written out in full. LawFragmentTest declares its own private start() and text() with the same bodies. MainActivityTest declares a private start() and, in one assertion, reads lawTvTotal through an inline TextView cast.

The cause is just duplication. Each class grew its helpers locally because the base had none. Since every class already shares AppTest, that is the natural home for them. A separate utility class with static imports would also work, but it adds a file and an import in each test for no gain. Tests that extend AppTest can call protected static members without any qualifier, so the call sites stay as short as they are now.

So I give AppTest a protected static start() that returns the set-up MainActivity, and a protected static text(Activity, int). AppTest then needs imports for Activity, TextView, MainActivity and Robolectric. I am slightly uneasy about the base class in the root package depending on main.MainActivity. Still, every subclass that uses start() launches that one activity, so it is acceptable for now. If another launcher activity appears, start() could take a class parameter later.

In ListScreensTest I delete the private text(). Its only callers, such as assertDetail checking navTvTitle, then resolve to the inherited one. I replace each inline buildActivity(MainActivity.class).setup().get() with start(). That covers the branch tab, the honour tab, both activities in the online/offline copy test, the no-image test, the storage-refused test and the error-answer test.

The offline case needs care. That test stops the server and clears the active network before it creates the second activity. start() builds a fresh controller on every call, so the second activity still comes up under the offline conditions, as before. Robolectric.buildActivity stays in use in ListScreensTest's own helper that launches a given screen with an intent, so that import remains. LawFragmentTest loses both private helpers and its now-unused TextView import. Its Robolectric and Activity imports should be checked, since other code there, such as its ActivityController use, may still need them. MainActivityTest drops its private start() and TextView import, and its lawTvTotal assertion uses text().

Because the private copies are removed rather than kept beside the inherited ones, a leftover copy cannot quietly shadow the base version. The compiler will flag any file still referring to an import I drop.

No new test is needed, because this is pure test refactoring. What must hold is that each existing assertion behaves the same. The branch and honour lists show their three and two titles. The detail screen shows the expected title and loaded URL. The offline activity shows the copied lists. The law total reads "合计：0 元" at start. Running the whole suite should pass unchanged, and any difference would point to a helper that doesn't match the copies it replaces.